This presenter for the subscription alerts and language screen refers to its disposable container and its success and error callbacks through names like `od.a_2` and `qd.c_2`. Nobody reading it can tell what those types are, and the same names run through the other presenters. The presenter should refer to these reactive types by their real, readable names so the code can be understood and maintained. Behaviour must stay exactly the same: loading, toggling, language selection, error display and the `attach` contract all work as they do today.

Today the presenter holds `override lateinit var disposable: a_2`, which `attach(view, disposable: a_2)` sets. Every request goes through `disposable.c(...)` with a use case's `executeSingle(...).a(...)`. The success and error handlers are passed as `c_2 { ... }` lambdas, and in one spot as `c_2<Throwable> { ... }`. Two nested classes, `SectionToggleCallback` and `ContactToggleCallback`, implement `c_2<Any>` and override `accept`. The names `a_2` and `c_2` say nothing. In practice they act as a composite disposable and a single-argument consumer, and I plan to name them that way: `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and `Consumer` from `io.reactivex.rxjava3.functions`.

This is a naming problem, not a behaviour problem. The file depends on these types in three ways. The property type and the `attach` parameter are overrides, so they have to agree with the presenter interface. Every inline handler is a SAM lambda. The two callback classes are explicit implementations. All three have to move together or the file will not compile.

I am limiting the work to the type references: the imports, the property, the `attach` parameter, every lambda constructor, and the two callback supertypes. The member calls `.c(...)` and `.a(...)` stay as written. I still need to check that they resolve against the newly named types, and renaming them is probably a separate step. I could instead add local typealiases over the old names, but that leaves the unclear names in place everywhere else. It also doesn't help the Java presenters that are moving in step: `ForgotPasswordPresenter`, `ProfilePresenter` and `CreatePinPresenter` are switching to the same two types. `CreatePinPresenter`'s `attach` now takes `io.reactivex.rxjava3.disposables.CompositeDisposable`. That suggests the shared presenter interface's `disposable` property and `attach` signature move to the same type. I need to confirm that interface changes with this file, because both members here are `override`.

Some details need care. `Consumer` is a Java functional interface, so `Consumer { ... }` in Kotlin converts the same way the old lambdas did. The implicit `it` stays a `Throwable` in the error handlers. The explicit `Consumer<Throwable>` in the language-list error handler has to keep its type argument. The callback classes keep `override fun accept(networkResult: Any)` unchanged, and so does the `networkResult as Boolean` cast in `ContactToggleCallback`. The documented failure modes stay as they are. Reading `disposable` before `attach` still throws `UninitializedPropertyAccessException`, and `attach` still throws `ClassCastException` when the view is not a `LanguageSelectionView`. The unchecked `result as MutableList<LanguageModel>` cast in the language flow is also untouched.

Beyond the interface, any caller that builds a disposable and passes it into `attach` probably needs the new type too. That is most likely the hosting screen, which I still need to look at. The same goes for test doubles or fakes that implement the presenter interface or build `a_2` directly. Anything still importing `od.a_2` or `qd.c_2` should be found with a search and not assumed.

For tests, I want to confirm that behaviour did not change. Attaching with a real `CompositeDisposable` should register a subscription when preferences load. Clearing it should stop any late callback from reaching the view. The toggle callbacks are worth covering directly: a `false` result from the section toggle reverts the item when one is given, and the section header otherwise. The contact toggle reverts the phone item or the whole method section the same way. An error on each path should still hide loading where it did before and show the mapped message. A language-load failure should still go through `errorMessageFactory`.